When Chrome delivers a native message in more than one piece, the signer reads only what has arrived so far and works on a truncated request. Requests should be read whole however stdin delivers them. A card-info failure should also produce only its error message, with no success reply after it.

Right now the message loop calls System.in.read once for the 4-byte length and once for the body. A single read may return fewer bytes than the array holds and leaves the rest as zeros, so a request that arrives in pieces gets parsed short. readNBytes with the full length blocks until that many bytes arrive or the stream ends, which is what the framing needs. I won't write my own loop around read. At end of stream readNBytes returns early too, so the empty and all-ones inputs should still reach the existing error path. That needs checking, not assuming.

The card-info catch block calls sendError and then falls through to build the results map. The dispatcher then calls sendSuccess as well, so Chrome gets two frames. I'll return null from the catch and only send success when responseJson is non-null. For the test, Host.run should take stdin as several chunks with a pause between them. The test sends a getAppVersion request split inside its JSON body and expects the whole version frame back.